Today the backend settings only give a base address, a pinned address and a main host, and every caller has to assemble its own connection to the public site or the account API. That logic gets duplicated, and callers can disagree about which address and which key checks to use. The settings should expose a ready way to open each kind of connection, plus the public site's host, so all callers behave the same.

Right now BackendEndpoints reads backend_base_url, checks that it parses as a URL, and keeps baseUrl, pinnedBaseUrl and mainHost. Nothing turns those values into connections. I want two lazily built connectors. One is for the public site: it uses baseUrl() with an empty pin set, so the default TLS checks apply. The other is for the account API: if pinnedBaseUrl is set and starts with "https://", it goes to that address and collects each EndpointPin's pin from ServerPins.endpoints. Otherwise it falls back to the backend base with no pins. The new ScopedConnector type already takes a base and a pin set, so each connector is one instance of it. I'm not adding a new connection path beside it.

I'm using kotlin's lazy rather than building the connectors in init so that each one reads the values at first use. That has a cost: init says a changed setting takes effect on later calls, but a connector that has already been built keeps its old base. That needs a look, along with whether anything reads a connector before init runs. I also set siteHost to mainHost in init, since the base serves the public site too. Tests should cover three cases for the account connector: no pinned address, a non-https pinned address, and an https one that collects every pin. They should also check that the public-site connector has an empty pin set.